The hide screen's "send as" choice (file vs Telegram photo) is backed by an enum called Detectability2 and a view-model field called sourceType. Neither name matches what the user picks, which makes the code confusing. The names should say what they mean, with no change in behaviour.

Right now HideScreen shows the metadata row only when the carrier is an image, a cover is loaded, viewModel.sourceType is Detectability2.File and the image mode is JPEG. The same pair of names runs through StegViewModel (selectSendAs, getFit, the status checks), HideSecretJob, StateAction and HideScreenContent, even though the UI labels this choice with send_as_label. The obvious name, SendAs, is already taken by the payload kind (Text vs file). So I first rename that enum to PayloadKind, including the payloadType default. Then I rename Detectability2 to SendAs and the field sourceType to sendAs, so the Java side calls getSendAs(). A typealias or explanatory comments would leave the misleading names in place, so a straight rename is better.

This must be purely mechanical. The entry order has to stay as it is, because HideScreenContent branches on the ordinal: 0 shows the file description, 1 shows the Telegram details, and anything else throws. Every import and call site must move together, or the build breaks. Tests should confirm the following still hold. The metadata row appears only for image + cover + File + JPEG. Picking TelegramPhoto starts a load. getFit fits a Telegram photo as JPEG whatever mode is selected.